The repository stores the device's country code in a public field called `title`. That name says nothing about what the field holds. The climate chart reads it to decide whether temperatures are shown in Fahrenheit for US users, and a reader could easily take it for a display title. The field should have a name that says it is the country code, with unchanged behaviour.

At startup, HelloWorldApp sets `ContentRepository.title` from `Locale.getDefault().getCountry()`. ClimateChartWidget checks it against "US" in two places: once for the average temperatures, before the min/max scan so bars are scaled on the converted values, and once in `showSeaTemperature`. The name `title` is the only problem. The logic itself is fine.

I'll rename the field to `countryCode` rather than keep `title` and add a getter or a comment. A public field read directly is the pattern the code already uses, and a second name for the same data would only add confusion. Every reference has to move together. That means the assignment in HelloWorldApp, both checks and the Javadoc in the widget, and the assertions in PlaceDetailsTest and StartUpTest. Any other readers of `title` still need a search, because a missed one would fail to compile. The tests should still pin down that the country is "US" in the place-details setup and "CH" in the start-up test. They should also confirm that Fahrenheit conversion still happens for US, so the rename leaves behaviour unchanged.